The slide show's pager relies on its own adapter bound to the whole view, even though it only needs to page through its list of image views. It should use the shared adapter that pages over a plain list of views, so paging behaves like the app's other pagers.

Right now SlideShowView hands its ViewPager a SlidePagerAdapter built from the SlideShowView itself, so the adapter reaches back into the view for its pages. The comment notes the adapter is only set once imageViews and indicatorViews are filled for every URL, so by then imageViews already holds the complete set of pages. That means a generic adapter over a list of views is enough. AnchorViewPagerAdapter in the model package is that kind of adapter, so I pass it imageViews directly. The other pagers, such as the gift pager with its list of pages, probably follow the same pattern, though I still need to check that. The list element type does not line up with what the constructor expects, so I cast to a raw List rather than copying the list.

The adapter holds the same list reference, so any later change to imageViews would need a notify call. I should check whether SlidePagerAdapter is still used anywhere or can be deleted. The page-change listener stays as it is. SlideTask already skips advancing when the list is empty. A test should check that the number of pages equals the number of URLs, that each page is the matching ImageView, and that auto-advance wraps from the last page back to the first.